Backup and restore failures are not covered by any test. There are three cases: the backup file cannot be written, a file that should go into the archive cannot be read, and the chosen backup disappears before the import runs. In each case the app should show its export-error or import-error message instead of failing silently or crashing, and a test is wanted to keep that behaviour from regressing.

The backup tests exercise the happy paths: exporting shoot types and importing them back to undo later changes. None of them make the export or the import fail. The failure handling behind the main_exportar and main_importar menu items therefore goes untested, and a regression there would reach users as a lost backup with no message. I will force each export failure by putting a directory where a file is expected. A directory at TeltaFen/teltaFen_data.anb on the SD root makes writing the archive fail. A directory at shared_prefs/preferencias.xml next to the database folder makes reading that entry into the archive fail. I chose directories over mocked streams because the code under test stays as it is and the checks can use the real string resources. For the import, I select the first entry in the file manager list and then delete the backup before pressing OK. That covers the window where a file is listed but already gone. It also depends on the list showing the backup at position zero, and on the main looper being idled so the list is populated first.

The test should pin down the exact main_exportError text returned from the export clicks and the main_importError message in the latest alert dialog. Cleanup deletes are asserted so that a leftover directory cannot make the next steps pass by accident. I still need to check that the export and import code catch these exceptions and report them. Otherwise that code has to change too.